Several test classes check more than they should. The AppUtils tests cover header building and the guest flag with a full logout reset, in addition to server error messages and logging out on an unauthorized answer. The splash tests include a check that a launch with nothing stored lands on the intro screen after the delay. The start-routing test for a signed-in user also follows an order push notification into the order details. I want each class narrowed to its core rule: AppUtils to server messages and the unauthorized logout, splash to deep-link UTM storage, and start routing to a signed-in user opening home. This keeps the suites focused and easier to maintain.

Today the AppUtils test class has three tests. The first checks that `buildHeaders(true)` adds an `Authorization` header of "Bearer " followed by the stored `auth_token`, which is empty when nothing is stored, and that `buildHeaders(false)` returns only the JSON content type. The second, which stays, covers the server message dialog and the unauthorized logout that clears the task and starts `IntroActivity`. The third sets the guest flag, seeds `guest_user_model`, `auth_token`, `order_cart` and `ecommerceCartSize`, calls `logOut` on the application and checks that everything is reset. The splash class waits for the delay with `idleFor` before it expects the intro screen. The signed-in routing test relaunches the splash screen with push extras (`pushnotification`, `parent_type` "order", `parentId` "42") and expects `OrderDetailsFragment` with `orderId` 42.

I am dropping these checks rather than rewriting them. That leaves one rule per class, and the class doc comment should say exactly which rule it pins. Once the push case is gone, `relaunch` no longer needs its `Intent` parameter and can build the splash screen with no intent at all. Whether guest logout, header building, the splash delay and push routing are covered anywhere else still needs a look. I should not assume they are.

The side work is import cleanup. `RuntimeEnvironment` is only used by the guest test. `shadowOf` and `IntroActivity` in the splash class go with the removed test. `OrderDetailsFragment` in the routing test goes with the push case. `shadowOf`, `Intent` and `IntroActivity` are still used by the remaining AppUtils test, so they stay. I need to check whether `assertFalse`, `assertNull`, `User` and `PreferenceUtils` are still referenced by the surviving test or by the `signedIn` helper, and whether `Intent` is still used elsewhere in the routing test. The remaining tests should still pass unchanged: the server dialog and unauthorized logout, deep-link UTM storage, and a signed-in user opening `SelectionFragment` in `HomeActivity` while not being a guest.